The multi-type adapter that draws the report list still loads and tints its checkbox icons through small in-house drawable helpers. I want it on the standard AndroidX calls so there is less custom code to maintain, while the look stays the same: a plain unchecked icon and a checked icon tinted with the configured colour. The redeem-reward rows must also keep binding the right reward now that the row holder's reference back to its adapter has a new name.

Today the checkbox branch builds a StateListDrawable. It loads ic_unchecked for the unchecked state through DrawableLoader.getDrawable. It loads ic_checked the same way and, when that is not null, tints it with DrawableTint.setTintList using ColorStateList.valueOf(InstabugUtils.getConfigId()). These look like thin wrappers over what ContextCompat.getDrawable and DrawableCompat.setTintList already do, so I'll call the AndroidX versions directly and drop the two imports. ContextCompat.getDrawable can also return null, so the existing null check on the checked drawable still matters and stays. ContextHelper is still referenced through the unused LOCK read, so that import stays. If any target API level predates built-in tint support, I still need to check whether the drawable has to be wrapped for DrawableCompat to apply the tint.

In the reward branch, the holder's back-reference to the adapter is read as rewardViewHolder.adapter. The holder now exposes that reference as presenter, which IndexedClickListener already reads through holder.presenter.extra. So I only rename the access. The index arithmetic stays as it is: position minus the difference between getItemCount() and the size of extra.

A test should check two things. The checkbox's checked state should carry the configured tint, and the unchecked state should stay untinted. With five rewards and no rows ahead of them, binding position 2 should read reward 2, as the existing comment says.